Guide choices made in the "Guide for" dialog are not seen by the EPG matching code until the app restarts, because the matching code keeps its own copy of the choices and reads the stored "guide.map" on its own. There should be one shared store of guide choices, so a choice made in the dialog applies to channel matching right away.

Today EpgResolve holds guideAliases as its own volatile, @JvmField field, filled from loadAliases. That function reads the preference string and parses it with JsonUtils, keeping only entries whose values have string content. Anything that changes the choices elsewhere has to remember to update this field too, so the two copies can drift. I am moving the store and the parsing into a Java helper, AppUtils, with a volatile guideMap and a loadMap/saveMap pair, because the dialog side lives there. EpgResolve keeps its names but delegates: guideAliases becomes a property over AppUtils.guideMap, and loadAliases calls loadMap. That way I don't have to rewrite the Kotlin callers.

guideMap is a raw HashMap, so the getter needs an unchecked cast. The setter copies into a new HashMap so that a caller's map is never shared by reference, and null still means "not read yet". Dropping @JvmField changes how Java code reaches the property, so any Java callers of the old field still need a look. They should probably use AppUtils.guideMap directly. The new parser handles values with getString and clears the whole map on a JSONException, so per-entry handling of non-string values may differ from the old filter. Tests should pin down a few things. A missing pref or malformed JSON gives an empty map. A write made through one side is read back through the other. Setting null resets the store.